The structure viewer mishandles some molfiles. When a file contains a pseudo or query atom (a symbol that is not a real element), that atom is dropped. The bonds that follow are then attached to the wrong atoms, or cannot be placed at all, so the drawing comes out wrong. When reading fails, the error is only printed to the console, and the viewer goes on showing whatever structure it displayed before. That misleads the user into thinking the new file loaded. Unreadable files should show nothing and report the failure, and non-element atoms should keep their place.

Right now the custom molfile parser in the viewer reads each atom line as coordinates, element, mass difference and a charge code. It creates and adds an atom only when `IsotopeFactory.isElement(element)` is true. Anything else, such as a pseudo atom or a query symbol, is silently skipped. The bond block refers to atoms by their position in the file, so one skipped atom shifts every later index. Bonds then either connect the wrong atoms or point past the end of the atom list. The whole parse is wrapped in a catch that only calls `printStackTrace`, so the caller never learns that anything went wrong.

My fix is to always create the atom with `newAtom(element)`. I run it through `IsotopeFactory.configure` only when the symbol is a known element, so a pseudo or query atom stays unconfigured but still takes its slot. The coordinates and the charge-code mapping (1→+3, 2→+2, 3→+1, 4 radical, 5→−1, 6→−2, 7→−3) stay exactly as they are. They just move out of the element-only branch so they apply to every atom, and `addAtom` runs unconditionally. I could instead map skipped atoms to a remapping table for the bonds. Keeping the atom is simpler, and it preserves the structure the file actually describes.

For failures, the parse's catch should rethrow as a `CDKException` with the original exception as its cause and a message that includes the original exception. That way the caller sees the error instead of a partially filled or empty chem file being returned as if it were fine. In `readStructure` I call `clear()` first. A file that cannot be read then leaves an empty view rather than the previous molecule. I also wrap the read and `processChemFile` in a try/finally so `m_Reader.close()` runs even when reading throws. The existing outer catches, such as the one for `FileNotFoundException`, stay in place. I still need to check that they, or a general catch, handle the new `CDKException` sensibly. I also need to check that `clear()` exists on the panel and behaves as expected.

Edge cases to consider: an unconfigured atom has no isotope data, so anything downstream that assumes configured atoms (mass, valence, rendering) probably needs a quick look. A charge code of 0 leaves the formal charge untouched. Code 4 still sets nothing. A file whose converted 2D copy is missing still goes through the old not-found path.

A test should load a molfile with a pseudo atom in the middle of the atom block. It should assert that the atom count matches the file and that each bond joins the atoms the file names. A second test should feed a malformed molfile after a valid one. It should assert that the viewer ends up empty, that the reader is closed, and that the failure surfaces as an exception rather than only a stack trace.